Social sign-in in AuthRepository does not line up with the login adapters it holds. The Facebook, Google and LinkedIn login fields and getters use a `CallProvider` wrapper type, yet the sign-in path calls them with three arguments: network id, token and request body. The adapters forward those three arguments to the matching `AuthApi` method. The fields should be typed as that three-argument function.

Separately, both the email login and the social login request should carry the device's Firebase instance id from the session in the FCM token field, so the server ties the right device instance to the session.

Today `facebookLogin`, `googleLogin` and `linkedInLogin`, and their getters, are declared as `CallProvider<Call<AuthResponse>>`. The social sign-in path does `call.invoke(networkId, token, request).execute()`, which is a three-argument call. The login reference classes are Kotlin `Function3` adapters that check their parameters and forward to `AuthApi.loginGoogle`, `loginFacebook` or `loginLinkedIn`. Wrapping them in an unclear provider type hides that contract. The plain fix is to declare the fields and getters as `Function3<String, String, AuthRequestDTO, Call<AuthResponse>>` and import `kotlin.jvm.functions.Function3`. That matches what the adapters are, and the call site then type-checks without a cast.

On the adapter side I plan to have each class implement raw `Function3`. Each keeps its typed `invoke(String, String, AuthRequestDTO)` and gains an explicit `invoke(Object, Object, Object)` override that casts and delegates. It is probably the less fragile way to satisfy the erased Kotlin interface from Java alongside `FunctionReferenceImpl`. The `checkNotNullParameter` guards remain inside the typed method. A wrong argument type would now show up as a `ClassCastException` in the bridge, which is acceptable because the repository only passes strings and an `AuthRequestDTO`. Other users of `CallProvider`, and whoever builds these fields, still need a look so they all agree on the new type.

The second part is the device token. Both the email login and the social login fill `setFcmToken` from `Session.INSTANCE.getFcmToken()`. I want them to read `getFirebaseInstanceId()` instead, because the comment says this value is meant to tie the device instance to the session. `setInstanceDTO` stays as it is.

A test should pin down three things. First, each social getter invokes the right `AuthApi` method with the network id, token and body in order. Second, for both login paths, the request's FCM token field equals the session's Firebase instance id.